The contact-list screens do not get their resource IDs from the app's generated resource class. They use an indirect holder, `AppResources5`, that has nested groups: `LayoutIds`, `WidgetIds`, `StringIds`, `DrawableIds` and `ColorIds`. The org contact fragment, friend and user fragments, and org apply activity should refer to layouts, views, strings, drawables and colors through `com.alibaba.android.rimet.R` directly. IDs then come from the single source the build generates, any mismatch between the holder and the real resources stops mattering, and the code reads like ordinary Android code that tooling and reviewers understand. Behaviour must not change.

Right now the fragment imports `unnamed.AppResources5` and reads every resource ID through its nested classes. The layout comes from `AppResources5.LayoutIds.fragment_enterprise_contact`. Views are found by `AppResources5.WidgetIds.list_view`, `rl_progress`, `layout_dept_control_bottom`, `tv_add_employee`, `tv_add_dept`, `ll_edit_dept`, `list_empty_view`, `checkbox`, `progress_bar` and `tv_empty`. Strings such as `loading`, `load_error_retry` and `empty_no_people` come from `StringIds`. The empty icon comes from `DrawableIds`, and the watermark and background colors come from `ColorIds`. Why the holder has this name is unclear. In practice it is one more layer between the code and the real generated IDs.

That layer is the problem. If a holder constant ever falls out of step with the generated `R` values, a `findViewById` returns null or a `setText` shows the wrong string. Nothing in this file would flag it. Lint and IDE navigation also cannot link these uses back to the XML resources. The fix I want is mechanical: import `com.alibaba.android.rimet.R` in place of the holder, and map each group to its standard counterpart. `LayoutIds` becomes `R.layout`, `WidgetIds` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `ColorIds` becomes `R.color`. Every resource name stays exactly as it is.

I could keep the holder and just check that its values line up. That still leaves two sources of truth, and the other screens moving along with this one (the friend, user and org-apply code) use the same imports. Doing them together keeps the convention uniform. I also considered a wrapper or a static import. I'm not doing either, because plain `R.x.name` is what anyone reading Android code expects.

There are edge cases to watch. `onClick` compares `v.getId()` against `tv_add_employee`, `tv_add_dept` and `ll_edit_dept`. Those comparisons must use the same `R.id` values that the listeners were attached to in `onCreateView`, or the clicks silently stop working. The two select-all branches in the check-all listener both set `progress_bar` and `tv_empty` and call `setText(R.string.loading)`, so both copies need converting. The footer inflated without a parent and the all-check header inflated from `header_org_all_check` must still resolve `checkbox` inside that header. The watermark path has two places that use `color_water_font_white`: the `waterDrawable.textColor` assignment and `BitmapUtils.createWaterMarkBitmap`. The non-watermark branch uses `uidic_global_color_6_5`. All three need the `R.color` form.

Beyond this file, every other user of the holder has to switch too. That includes `FriendFragment`, `UserFragment`, `OrgApplyActivity` and probably more. I need to check that each name I reference really exists in the rimet module's resources. Examples are `fragment_enterprise_contact`, `footer_loading_view`, `icon_empty_people` and `color_water_font_white`. Some could live in a library module whose IDs are only merged into the app `R`, and that still needs a look. Whether `AppResources5` can be deleted afterwards depends on whether anything else imports it. A project-wide search will settle that.

A test for the fragment should pin down a few things. It should inflate without a null view. The three controls should route to `addEmployee`, `addDept` and `editDept` respectively. `ll_edit_dept` should be `GONE` when `node` is null and `VISIBLE` otherwise. The error path should hide `progress_bar` and show the `load_error_retry` text. The empty state should set `icon_empty_people` and `empty_no_people`. Compiling the module is the first check, because any name that has no `R` entry fails right there.